AuthFragment still builds its dialogs and checks permissions through helpers with unclear names (`b_2`, `a_2.a`) and uses a progress-dialog builder from `app.widgets`. The other screens are moving to the standard AndroidX and Material calls and a single shared progress-dialog builder under `app.dialogs`. AuthFragment should do the same, so the screen reads plainly and stays in step with the rest of the app. Nothing a user sees should change: the same themed dialogs, the same permission prompts and request codes, and the same authorization progress dialog with its cancel button.

AuthFragment shows several alert dialogs: the location-permission prompt, two connection-error dialogs, the generic error dialog and the GPS-disabled warning. Each one is built by choosing between the light and dark `MyRounded_MaterialComponents_MaterialAlertDialog` styles based on `preferences.getThemeId()`, then constructing a `b_2` with that style and assigning it to an `AlertDialog.Builder`. Permission checks go through `a_2.a(context, permission)`, compared against 0. That covers READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and, before a session starts, ACCESS_BACKGROUND_LOCATION. The loading dialog comes from `app.widgets.ProgressDialogBuilder` via `build()`. The names `b_2` and `a_2` say nothing about what they do, and that is the main problem here.

From the way they are used, `b_2` is clearly a Material alert-dialog builder: it takes a context and a theme and is assigned to an `AlertDialog.Builder`. `a_2.a` is clearly a self-permission check that returns 0 for granted. So I will replace them directly with `MaterialAlertDialogBuilder` and `ContextCompat.checkSelfPermission`, which the sibling screens (OrderFragment, NavigationActivity2) already import. The progress dialog should come from `app.dialogs.ProgressDialogBuilder`, which OrderFragment and NavigationActivity2 now share. That builder's finishing call is probably `create()` rather than `build()`. I still need to confirm that, and also confirm that it returns a type `loadingDialog` can hold.

I am deliberately making a one-for-one swap. I will not fold the repeated light/dark builder selection into a helper, and I will not rewrite the `!= 0` / `== 0` comparisons to use `PackageManager.PERMISSION_GRANTED`. Both would be reasonable cleanups. Keeping this step mechanical makes it easy to check that behaviour is unchanged, and the helper can come later once every screen uses the same builder. The arguments stay exactly the same. Some checks use `getActivity()` and others use `Application.getAppContext()`, and that choice of context stays as it is. The permission arrays, request codes 0 through 4 and the `Build.VERSION.SDK_INT >= 23` guards also stay in place.

There are a few edge cases to watch. `getActivity()` can be null if the fragment is detached. That was already true, and neither replacement handles it differently, so I am not adding guards in this pass. The declared type `AlertDialog.Builder` must be the androidx.appcompat one for `MaterialAlertDialogBuilder` to be assignable, and the file's imports still need a look to confirm that. The casts `(int) R.string...` passed to `setTitle` keep working, because the Material builder has the same int overloads. The order of the phone-state and fine-location checks in the session-start branch must stay the same, since `onRequestPermissionsResult` relies on the request codes to decide whether a session starts.

Outside this file, once nothing references `r.a_2`, `u3.b_2` or `app.widgets.ProgressDialogBuilder`, those classes may be unused. I need to search the project before deleting them, because further screens in this migration may still depend on them. Any other caller of the `app.widgets` builder's `build()` needs to switch as well.

For tests, I would first check that the file compiles against the Material and AndroidX dependencies. Beyond that, a test should pin down four things. Each dialog picks the dark style when the theme is not `Taxoid_Theme_Light`. Denied READ_EXTERNAL_STORAGE requests from the check-car and registration buttons still use codes 4 and 3. Navigation permission is marked granted only when both fine and background location are granted, and otherwise code 2 is used. The authorization progress dialog still shows its title and a working cancel button.